The endless-scroll listener calls onLoadMore every time the user scrolls down while the last item is visible. Before new items arrive, it fires repeatedly and issues duplicate page requests. It should ask for more items only once per list size, and ask again after the list grows.

Right now onScrolled casts the layout manager to LinearLayoutManager. It calls onLoadMore whenever dy > 0 and findLastVisibleItemPosition equals getItemCount() - 1. Nothing remembers that a load is already pending, so every downward scroll event at the bottom triggers another call until the adapter grows. That easily means several calls for one fling, and each subclass would have to guard against duplicates itself.

I'll keep a private field holding the item count at which a load was last requested, starting at -1. When the last item is visible, dy is positive and the count differs from the stored one, I store the count and call onLoadMore. When the last item isn't visible, I reset the field to -1. That way a user who scrolls away and back to an unchanged list, for example after a failed load, can retry. Keying on the count rather than a plain boolean flag means subclasses don't need to call a reset. A test should check that one call happens per count, another after items are appended, and another after scrolling away and back.